Creating a resource through the ConfigMap-backed Kubernetes store should hand back the object as the API server stored it, including server-assigned metadata such as the UID, not just an echo of what the caller passed in. Callers rely on that returned metadata to refer to the live object afterwards. Nothing in the test suite currently guards this, so a regression that returns the caller's unsaved object would go unnoticed. This behaviour needs a test.

The existing tests in KubernetesResourceStoreTest use KubernetesResourceStore against the KubeStub server: CRD registration, cleanup and listing. Nothing covers the generic createOrReplace path on KubernetesConfigMapResourceStore. I still need to check how that method builds its return value. It probably passes through what the fabric8 client returns. The test should fail if it ever returns its argument instead. A UID is never set by the caller, so a non-null UID on the result is a clear sign the object came back from the server. A newly created plain Namespace is the simplest resource for this. It is cluster-scoped, so the store's own namespace setting ("cm" here, as I read the constructor) cannot affect the outcome, and it needs no CRD to be registered first.

The test builds the store from KubernetesUtil.createConfig with the stub's URL, the "t" argument and null for the last parameter, like the other tests in this class. It gives the Namespace a fresh ObjectMeta whose name comes from KubeStub.unique, so repeated or parallel runs do not collide with an existing object. That keeps it a create, not a replace. It asserts only that the returned metadata carries a UID, without comparing specific values, because the stub decides what the UID is. The new test needs imports for Namespace, ObjectMeta and KubernetesConfigMapResourceStore. No production code should need to change unless the check fails.